The core adapter base class now passes a ViewHolder rather than a BaseViewHolder to setItemView and setItemViewClickListener. HotLabelAdapter still overrides them with the old parameter type, so its overrides no longer match and the module does not compile. The adapter should build and behave as before against the new signatures. Separately, setIsSelected currently does nothing useful: the incoming selections never reach the adapter's own map, so preset tag selections are lost.

HotLabelAdapter overrides setItemView and setItemViewClickListener with a BaseViewHolder parameter. The base class now declares them with ViewHolder, so these methods no longer override anything, and the @Override annotations make that a compile error. I will switch both parameters to ViewHolder and import it. I keep the BaseViewHolder import because HotLabelHolder still extends it. The body still casts vh to HotLabelHolder. That cast probably holds only if BaseViewHolder is a ViewHolder, which I still need to check in the core library. The sibling adapters, such as GroupAdapter and OrderTrackAdapterV21, get the same signature change.

While in the file, I will fix setIsSelected. Its parameter shadows the field, so isSelected.put(i, isSelected.get(i)) writes each entry back into the argument and the adapter's map never changes. Qualifying the target as this.isSelected makes the copy land in the field. The loop runs i from 0 to size()-1, so it assumes the keys are contiguous from 0. A key outside that range is skipped, and a missing key inside it puts null into the field. I will keep that behaviour, since changing it is a separate decision. I also drop private from checkBox so it matches tagText's package-level access. A test should pass a non-empty map to setIsSelected and confirm the adapter's map reflects those values, and confirm the holder binding still sets the tag text.